Several view classes and callbacks, such as the MyRoller ticker, override framework methods without marking them, and nothing keeps them from being subclassed. A renamed or mistyped override would silently stop being called. The overrides should be checked by the compiler and the classes closed to extension.

MyRoller extends FrameLayout. It overrides onMeasure to measure its children with an unspecified height and then take the front page's measured height. It also overrides setAnimation so that the animation goes to the inner strip instead of the view itself. Neither method carries @Override. If a parameter type drifted, for example, the method would become an overload that the framework never calls, and the ticker would quietly lose its sizing or its rolling. The class is also public and open, although nothing seems to need a subclass. I still need to check across the project that nothing extends MyRoller before closing it.

Behaviour stays the same. I am only adding @Override to both methods and making the class final. The same cleanup goes through CShakeView and its ShakeDetector, the anonymous Runnables and click listeners there, and the small listener and Runnable classes elsewhere. A successful compile is the main check, since the annotations would flag any method that does not actually override.